The code in SetOrdecProductApi that builds the image entries for a product request is hard to read. Both loops, the one that fills ImageReqs and the one that fills InfoImageReqs, put each entry in a local called contentObject1. That name does not say what the object holds, and the numeric suffix suggests siblings that do not exist. Please give these locals a name that says what they are, so the request-building code is easier to follow and review. The JSON sent to the server must stay exactly the same.

Today each loop walks the results and builds one JSONObject per item. For an item with a non-empty getYoutubePath(), the object gets "id" (via StringUtils.nullToEmpty), "SYS_ContentAppendixType_ID" set to "3", and "YoutubePath". Otherwise, for an item with a non-empty getImagePath(), it gets "id". If the path contains neither "http://" nor "https://", it also gets "SYS_ContentAppendixType_ID" set to "1" and a "Base64EncodeStr" from ImageBase64Encoder.encode. The object is then appended to ImageReqs in the first loop and to InfoImageReqs in the second. In all four branches the local is named contentObject1.

The problem is only the name. "contentObject1" reads as if there were a contentObject2 somewhere, and "content" is vague when every one of these objects is a single image or YouTube request entry. I am renaming the local to imageReq in all four places. That matches the arrays it goes into, ImageReqs and InfoImageReqs, and makes each put call read naturally. I am deliberately not pulling the duplicated branch logic into a shared helper, even though the two loops are nearly identical. That would be a real structural change with its own review cost, and the task is readability without any change to behaviour. Each declaration lives inside its own if or else block, so reusing the same name in every branch causes no shadowing or scope clash.

I am keeping everything else as it is: the JSON keys, the "3" and "1" values, the branch order (YouTube path checked before image path), the nullToEmpty calls, and the existing comments. The http/https test uses contains, and the code sits in an empty if-block with the work in the else. Both are left untouched because they affect behaviour or structure, not naming. The comment already notes the contains matching, and any fix to it belongs in its own change. Items with neither path set still produce no entry, as before.

Nothing outside this method refers to these locals, so no other code needs to change here. The companion clean-ups in RoundedCornersTransform (matrix2 and bitmapCreateBitmap renamed to scaleMatrix and scaledBitmap) and in UnlimitedDateTimeDialogFragment (pickerTop2 and pickers2 renamed to timePickerTop and timePickers) follow the same pattern. They replace meaningless or numbered names and leave logic alone.

A test should pin down that the payload is identical. A YouTube item should give an entry with id, type "3" and YoutubePath. A local image path should give id, type "1" and Base64EncodeStr. A path containing "http://" or "https://" should give only id. An item with both paths empty should add nothing. Each of these should be checked for both ImageReqs and InfoImageReqs. If the serialized JSON matches what the current code produces for the same inputs, the rename is correct.